The home screen's scan button opens a scanner, but a user holding a QR code as a saved image has no way to use it. They should be able to pick a picture from the gallery, have the code in it decoded, and have the link it holds open, just as with a live camera scan.

Today the scan screen, reached from the home's right-hand button and the "扫一扫" entry, probably works only from the camera. The request is to read a code from an existing picture too. The screen needs a picture button, here `iv_picture`. Tapping it launches the gallery picker. The chosen image is decoded with the same ZXing library the app likely already relies on, and the result goes down the existing "handle scan result" path, so a link opens the same way whether it came from the camera or a file. Reusing that path, instead of writing a separate URL handler for images, keeps the two behaviours from drifting apart.

Edge cases are an image with no code in it, and large photos that should be scaled down before decoding. In the test I generate a real QR code for a sample link with `QRCodeWriter` and add it to the fake gallery. I also add a plain green image alongside it, so the picker has a choice to show. The test then walks the home button, the scan entry and the picture button, reporting and capturing the scan and picker screens so the flow is pinned down.